A few spots in the text item code, when loading an item's image and when drawing its sprite, bind single-use local variables that add nothing. Some of these also take a field as a short and then widen it to int. The code should be tidied so these read directly, with no change in behaviour.

In the loader, when imageId is greater than zero, a Resources object built from imageId and imageIndex goes into a local named image, is handed straight to item.setImage, and is never used again. In drawSprite, this.x is first copied into a short local x, which is then widened to int to compute cx alongside this.width / 2. That copy does nothing. Passing the constructed Resources inline and computing cx from this.x directly leaves the same values flowing through, so the logic stays the same. The short local is probably just narrowing a short field, so dropping it should not change the arithmetic. I'd check that x's declared type is short before relying on that.

The same single-use pattern turns up in TextFlow's word loop, where words[index] can be passed straight to addWordChecked. Because behaviour must not change, the existing rendering and loading tests should keep passing. A useful check is that cx matches for sprites drawn near the left edge.